On the media message page, tapping a message that has a record starts playback. Tapping another message that has no record leaves the earlier record playing, so what plays no longer matches the message shown as selected. Selecting a message without a record should stop any record in play, leave no current record, and make the chosen message current. This needs a regression test that fails today and passes once it is fixed.

Today MessagePlayHelper keeps its current record and playing state when the chosen message has nothing to play. Probably the selection path in MediaMessageViewModel only touches playback when it finds a record, so it never stops or clears the old one. The fix belongs in that selection handling. When a message has no record, the helper should still make that message current, drop the current record and stop playback, rather than returning early. I also want to check whether any other selection or list-refresh path has the same early return. The test fetches the helper from the Koin scope "LCMediaMessageActivity" instead of reaching through the view model. Widening messageHelper and queryPage from private to internal probably serves other tests or callers and still needs a look.

The test opens the page for 5004L and expects three listed messages. It lays out the RecyclerView and taps position 1, which is message 5003 with record "1002". It then idles the main looper until the helper reports playing, waiting at most 20 seconds. Next it taps position 0, which is 5004 with no record, and idles for 2 seconds. It then asserts that the current message id is 5004, the current record is null, and isPlaying is false. It checks all three because stopping playback alone would still leave a stale record, and a stale current message would show the selection was ignored.